The feed header snippet's follow button still expects the old follow-click callback interface from the UI library's buttons package. That interface is being replaced by a listener that reports when the button's enabled state changes. The header binding should accept the new listener type so the feed header keeps compiling and the follow button stays wired up.

In FeedHeaderSnippetBinding, the bindings pass computes a local feedHeaderFollowClickListener, typed as FollowButtonClickInterface from com.zomato.ui.android.buttons. It sits next to the restaurant follow ToggleCallback and is filled in under the 0x1f dirty-flag check. The buttons package is moving to EnabledChangeListener, so this binding has to declare and import that type instead. Otherwise it no longer matches the listener type that the feed header data and the follow button setter probably expect now.

The smallest correct step is to swap the import and the local variable's type and keep the name feedHeaderFollowClickListener. Keeping the name means the assignment from the feed header data and its later use inside the dirty-flag branch stay as they are. I still need to check three things: the getter on the feed header data model now returns EnabledChangeListener, the view's setter or binding adapter accepts it, and every other implementer of the old interface is moved over. A test should confirm that the listener supplied by the header data reaches the follow button after binding, and that the restaurant follow toggle callback still works.